The heart icon on the circular progress bar sits too high. It is placed as if the ring began at the view's top edge, so any padding around the ring pushes it off the stroke. Rapid progress updates also let old animations keep running and fight the new one. Finally, the WRAP_CONTENT size never falls back to the 90dp default. All three should behave correctly.

The heart bitmap's vertical offset is computed as strokeWidth/2 minus half the bitmap height. That centres it on y = strokeWidth/2, but the ring itself is inset by ringPadding, so the icon drifts above the stroke by exactly that padding. Adding ringPadding puts the bitmap's centre on the ring's top at ringPadding + strokeWidth/2. The horizontal offset already uses totalSize/2 and needs no change. In setTotalSize, the check compares the view's width to WRAP_CONTENT instead of the mSize argument. The width is probably not that sentinel at the time this runs, so the dpToPx(context, 90f) fallback rarely or never applies. Checking mSize, the value actually being resolved, fixes it.

animateProgress replaces the animator field without stopping the previous one. The old ValueAnimator keeps sending updates alongside the new one, so the displayed progress jumps between the two. Cancelling the existing animator first is simpler than trying to chain from the current value. It also keeps the documented start-from-0 behaviour. Tests should check that the heart's y offset includes ringPadding, that a WRAP_CONTENT size resolves to 90dp, and that a second call stops the first animator.